The backup password prompts and the password setup form each build their show/hide-password trailing icon through a separate single-purpose lambda class. The same toggle is now provided by the shared screen lambda in the UI pages package, so these duplicates should go and both screens should use the shared one. Nothing visible should change: each field keeps its toggle and its current show/hide behaviour. Also, the backup field's comments still say export edits go to "exportMessage"; they should say "exportPassword", which is what export actually reads.

VaultPasswordField renders two text fields through g2.a. The import field uses BackupViewActions with index 0, and the export field uses BackupViewActions with index 6. Each one passes a trailing-icon composable, built by c0.f_2.b, that wraps VisibilityToggleContent over visibleState with selector 5 or 17. PasswordSetupForm does the same for its password and confirm fields using PasswordToggleIcon with selectors 20 and 22. The shared ScreenLambda type in app.pages.ui already takes a state plus an integer selector. So I can swap the constructor and import in both files and leave the composable keys (1593242483, -954224324, 949839975, 595720592) and every other g2.a argument untouched.

The risk is in the selector numbers. I'm keeping 5, 17, 20 and 22 as they are, which only works if ScreenLambda's branches for those numbers draw the same toggle icon and flip the same boolean state as the old classes did. I still need to check each of those four branches in ScreenLambda before I remove the old classes. If any number falls into a different branch, the field would show the wrong icon or none at all, and nothing would fail to compile. Once no other callers remain, the old VisibilityToggleContent and PasswordToggleIcon classes can probably be deleted.

The comment fix is text only. The class doc and the note above the export field both call the bound value exportMessage, but it is exportPassword, the same value that export case 7 reads. A UI test should check that tapping the trailing icon on all four fields switches the visual transformation between hidden and plain text.